The vehicle code checks control-input bits by raw number: 1 for brake or action, 2 for reverse, 4 for fire, 8 for follow-mouse, 16 for aiming or no-screen-open. The tank's trajectory solver also hard-codes a shell gravity of 0.035. The client packs these same bits from its own literals, and every vehicle reads them back from literals, so the meanings live only in comments. I want every sender and reader to use one shared, named definition of the input bits. I also want the tank's aim solution to take its gravity from the shell's own value, so the two cannot drift apart.

In the tank entity, failsafeInput returns a neutral input with bit 1 set so the tank brakes. The drive code reads the brake from in.has(1). aimTurret only moves the turret and barrel when in.has(16) is set. The launch-angle solver uses g = 0.035 directly. The same literals appear in the car, boat, submarine, jet, swarm drone and base vehicle class, and PilotClient packs them using its own literals. The numbers only agree by convention, and a reader has to trust each comment to know what "16" means.

I'll give ControlInput named bit constants and use them everywhere: ACTION, REVERSE, FIRE, FOLLOW and AIMING for 1, 2, 4, 8 and 16. Moving constants into each vehicle would just scatter the literals again. The values must stay numerically identical so behaviour doesn't change. That matters most for bits like AIMING, which the jet treats as "really piloted". For gravity, the solver should read ShellEntity.GRAVITY. The shell's own physics should use that field too, probably, so the aim prediction and the real flight share one number; that still needs a look. The comments also need rewording to name the flags instead of bit numbers.

A test should confirm that each constant's value is unchanged. It should check that the tank still brakes in failsafe, and that the turret stays put without AIMING. It should also pin that the solved launch angle matches where a shell actually lands.